The guide dialog's view binding in the user base module looks up its child views through a helper from the advert component package, and that helper's name says nothing about what it does. The binding should use the standard view-binding child lookup, so the user UI no longer depends on advert code.

Right now UcCommonGuideDialogBinding's bind method fetches btnSwitch, ivArrow and tvTitle by calling c34.a(rootView, id). That class comes from com.ixriza.sdk.component.advert.admob. It probably just does a typed find-by-id, but I can't tell that from the name, and it ties a user-facing layout binding to an ad module. Each lookup is followed by a null check that breaks out to the missingId block, and I'll keep that check as it is. I'll switch the calls to ViewBindings.findChildViewById and swap the import to match. It's generic, so the typed assignments still compile without casts here. I won't write a local copy of the helper, because the androidx call is the standard one for bindings.

The sibling bindings need the same swap: the guide setting, hint, tip and mobile input area dialogs. Some of them cast the result explicitly, and those casts can stay. The tip dialog has an optional scrollView that isn't null-checked, and that must remain so. I still need to check that the androidx viewbinding version in use provides ViewBindings. A test should inflate the layout and confirm all three fields are bound. It should also confirm that a layout missing one of these ids still goes down the missingId path.